The reader screen starts itself for a result with a bare number, 2176, and several other screens check for that same number in their result handlers. Nothing ties these together, so changing one silently breaks the others. The request code should be one named value that the reader launcher and every result handler share. While there, the reader has a title check that tests the same thing twice and several misspelled or vague local names (possitionInBook, position1, string). Those should read clearly and match what they hold, with no change in behaviour.

Today the static launcher in ActReader calls startActivityForResult with the literal 2176, and a comment says callers match that code in onActivityResult to handle what finishWithResult returns. The saved-items adapter launches the web page reader with the same literal, and FragMySaved compares requestCode against 2176. The only link between these places is that a person typed the same number each time. I want the storefront fragment to own one public constant for the reader request code, and every launcher and handler to refer to it.

I'm putting the constant on FragStorefront rather than on ActReader because the storefront is probably where the reader is opened from first, and the result handling lives on the launching side. ActReader, the saved-items adapter and FragMySaved all import it from there. The constant needs to keep whatever value the existing handlers expect, or else every comparison has to move to it in the same step. Any remaining bare 2176 elsewhere in the project, for example in the storefront's own onActivityResult, still needs a look so that nothing keeps checking the old literal by itself.

In the issue-loading code the fallback reads `title.equals("") && title.equals("")`. That is the same test written twice, so it already behaves like a single `title.equals("")`. The comment states the intent: the server's prospectName and prospectLabel replace the title only when the launcher passed no title, and the subtitle goes with it. So I collapse it to the single title check. I'm not adding a subtitle condition, because that would change when the fallback fires and the comment says nothing about an empty subtitle. This is a readability fix, not a behaviour change.

The page-numbering loop counts pages within the current article. It resets to 1 when the matched article index changes and increments while it stays the same, then stores the value in articlePage. The name possitionInBook is both misspelled and wrong, because the counter runs per article and not across the book, so positionInArticle describes it. In the cache reader, `string` becomes `json` since it holds the cached issue JSON before it goes to Gson. In the TOC click handler, `position1` is the index of the first page whose articleID matches the clicked row. Calling it pageIndex makes the later `jumpToPage(pageIndex + 1)` read as the index-to-page-number conversion it is. In the save-position code, `possition` is only a spelling fix. It holds ordWordStart for books and pageNumber otherwise, written under "pos_" plus catalogID.

The companion files get the same treatment: openIsssueByUDID becomes openIssueByUDID, reladData becomes reloadData, and the saved-item type numbers become named constants on EntityMySavedListItem. Those renames have to land together with every call site, or the build breaks.

Behaviour should not move at all, and tests should show that. First, launching the reader and finishing with a result still reaches FragMySaved's handler under the shared code. Second, an empty launcher title is still replaced by the issue's prospect name and label, while a non-empty title is kept. Third, articlePage numbering still restarts at 1 for each article. Fourth, tapping a TOC row still jumps to that article's first page and hides the content panel.